The anti-ghost-block module reads the client world's block prediction sequence through an accessor from a package outside this client's own namespace, with an unrelated naming prefix. It should read that sequence through an accessor owned by the client itself, and behave as before.

Today, when AntiGhostBlockModule checks a position, it casts mc.field_1687 to AccessorNetheriteClientLevel from the com.example.client.mixin package. It calls anubis$blockStatePredictionHandler() to get the prediction handler, then calls method_41942() on it to take the current sequence number. That sequence, together with pos.method_10063() as the key, drives its ghost-block tracking. Relying on an accessor in a foreign package means this module depends on a mixin that the client's own mixin config probably does not own. The cleaner fix is a small accessor interface in net.valnenia.client.easyplace.mixin that targets class_638 and exposes field_37951, the pendingUpdateManager, as easyplace$predictions() returning class_7202.

Only the import, the one cast and the accessor method called after it change. The method_41942() call and the rest of the logic stay the same. I still need to check that the new accessor is listed in the mixin config. I also need to check whether anything else uses the old accessor before removing it. A test should confirm that the sequence read is the same as before.